The test docs across the Robolectric suite still open with tracker labels like "Job 51:" or "Issue 28:". Those numbers mean nothing to someone reading the code, and they will go stale. Each comment should just state the behaviour its test pins down.

In ControlPrefsActivityTest, the class Javadoc pairs each sentence with a tracker label. "Job 51" covers settings taking effect and start-on-boot staying off when unlicensed. "Issue 26" covers the engine's settings. The Javadoc on showsTheSettingsTheCodeUses starts with "Issue 28:". The same habit runs through sibling test classes such as PrefsActivityTest, NowPlayingTest, MainTabActivityTest and SubtitleMenuTest. I want the prefix gone everywhere so the suite reads the same throughout. I'll change the prefixes only, not the tests.

My approach is to drop the label and capitalize the first word that follows. I'm not rewording anything, and I'm not moving the numbers into @see tags, because the sentences already describe the behaviour and the numbers tell a reader nothing. Some comments carry two labels, one per line, and each line needs the fix. Others, like NowPlayingTest's "Jobs 20, 7 and 8", use a plural list that also has to go. Nothing executes differently, so no new test is needed. The existing ones should still compile and pass as before, and I'll search the other test files for leftover "Job"/"Issue" prefixes.